The READALSO article component is mapped to a content class with the odd name ReadAlsoContent2. "Read also" entries should deserialize into one plainly named model that carries the linked article's id, title, picture and highlighted flag. That way renderers see a single consistent type for these links.

Right now ArticleComponentType maps READALSO to ReadAlsoContent2, and READALSOTITLE maps to null. The enum constructor takes the content class that backs each component type, so READALSO payloads end up as ReadAlsoContent2. The "2" suffix gives no reason why that class exists, and it leaves room for confusion about which read-also model is the real one. I'm adding a ReadAlsoContent that extends ArticleContent and has Gson-serialized fields: articleId, title, picture (a Picture) and highlighted (a boolean). READALSO then points at it, and I'm swapping the import to match. I'm not keeping both classes, because that would leave the ambiguity in place.

Anything else that references ReadAlsoContent2 probably needs updating. That likely includes view holders or binders that cast component content, so I still need to search for usages. ReadAlsoContent2 is probably deleted along with this. A test should deserialize a READALSO component JSON and check the following. The content is an instance of ReadAlsoContent. The articleId, title and picture fields are filled. The highlighted field defaults to false when the field is absent.